A site's military service record stores only the person and cannot hold a discharge date. Matured future discharge dates therefore have nowhere to go. The record should carry the discharge date reported by the site, so a future date becomes the actual discharge date once it arrives.

Today MilitaryServiceSiteRecord extends AbstractKeyedEntity and has a single property, its Person, with a getter and setter. The new processing of matured future discharge dates in FutureDischargeDateServiceImpl takes each FutureDischarge whose date is today or earlier and calls setDischargeDate on its site record before updating it. The entity needs that property, so that code has nothing to compile against yet. I add a java.util.Date dischargeDate field with a plain getter and setter, the same style as the person property. I keep it a nullable bean property with no logic in the entity, because the copying from the future record belongs to the service.

The Hibernate mapping for this class probably needs a column for dischargeDate, and the schema may need one too. Both still need a look. A test should set a past future discharge date, run processMaturedFutureDischargeDates, and check that the site record now carries that date and the future record is deleted.